In the image verification code dialog, tapping the captcha image, the "obtain again" text or its tips, the close icon, or the send button does nothing, because no click reaches the handler. Every delayed focus task also leaves a Timer thread behind. All five controls should respond, and the timer should not outlive its task.

The handler onViewClicked carries a bare @OnClick with no view ids, so ButterKnife binds it to nothing and none of the dialog's controls respond. The ids it has to cover are R.id.iv_verify_code, R.id.tv_obtain_again, R.id.tv_obtain_again_tips, R.id.iv_close and R.id.tv_send. The handler probably switches on these same ids after its fast-tap guard, but I still need to check that each case matches the list so none is left unwired. Wiring each view by hand with setOnClickListener would go around the binding pattern that the rest of the class uses, so I am listing the ids in the annotation instead.

In the focus code, a new Timer schedules a one-shot TimerTask 1998 ms later and is never cancelled. A Timer's thread keeps running after its only task has fired, so each call leaves an idle thread behind. I am calling timer.cancel() as the first step inside run(). Cancelling from inside the task is allowed: the current run still finishes, and the thread ends once it returns. That holds on the early return taken when etImageCode is null, because the cancel comes before the null check. A test should confirm that each of the five views reaches the handler, and that the Timer's thread is gone after the task has run.